When someone adds a new cooking step and opens its description page, the step has no text yet. That page must open cleanly with an empty text box, never a crash or a stray placeholder. Nothing covers this case today, so please add a test for it.

The existing tests in ProduceDesActivityTest cover a step that already has content: they check that the result intent returns "produce_content" and "produce_pic" as entered. Nothing exercises the other common path, a freshly added step whose intent carries only "position" and no "produce_content" extra. The activity probably reads that extra with getStringExtra, which gives null when it is absent, so I need to confirm how the produce_content EditText behaves then. That case is where a crash or a literal "null" could slip in unnoticed.

No activity code changes here. I am only adding a guard. The test builds the activity through Robolectric with an intent holding just position 2, runs setup() so the activity is created, started and resumed, and asserts that the produce_content EditText text is the empty string. Asserting on the visible text, rather than only that the activity starts, catches both a crash and a placeholder string.